When a call on the ProgramEditor client stub fails with a CORBA system exception (a communication failure, an object that no longer exists, and so on), the stub silently ignores it and returns whatever value happens to be in the result holder. Callers get a default or meaningless result and no sign that the call failed. Every operation on the stub should surface such a failure as the same system exception the ORB recorded, with its minor code and completion status intact. User exceptions, and calls that succeed, should keep working as they do now.

Every operation in _ProgramEditorStub follows the same pattern. It builds a dynamic request and registers a holder as the return value before invoking. Afterwards it reads the exception from _request.env(), treating a null environment as no exception. If the exception is an org.omg.CORBA.UnknownUserException, the stub unpacks the wrapped Any, compares it by TypeCode, and throws either the matching user exception or a MARSHAL built from the exception text. Nothing else is checked. Control leaves the if block and the method returns _output.value, and the comment above the check says as much.

That is the bug. The ORB records system exceptions such as COMM_FAILURE, TRANSIENT or OBJECT_NOT_EXIST in the same environment, and they are exactly the failures a client most needs to see. Right now they are dropped. The caller gets the holder's contents, which were probably never filled from a reply, and cannot tell a real result from a failed call. The comment after the block notes that the holder may still hold its initial value if the server sent nothing back, which makes the silent return worse.

The fix is to rethrow the recorded exception when it is an org.omg.CORBA.SystemException, cast and thrown as itself. That keeps its concrete class, minor code and completion status, so callers can catch specific subclasses or inspect the fields. The other option the code suggests is to copy the user-exception fallback and wrap everything in a new MARSHAL. I reject it because it would lose the original type and mislabel a transport or lifecycle failure as a marshalling error. Because SystemException is unchecked, none of the method signatures need to change.

On placement and edge cases, the new check goes inside the existing ex != null block, after the UnknownUserException branch. Both arms of that branch already throw, so a user exception never reaches the new test. UnknownUserException is a user exception rather than a system exception anyway, so the two checks cannot overlap. A null environment and a null exception still go straight to returning the holder value, so successful calls behave as before. An exception that is neither an UnknownUserException nor a SystemException would still fall through, and I am leaving that path alone here.

The same block appears in each operation, so I need to add the check to all twelve copies. Missing one would leave a single method quietly returning stale results. I also want to reword the comment at the first site so it no longer says that other exceptions fall through. Generated or sibling stubs elsewhere in the project may share this pattern and are probably worth a look, but no other file changes here.

A test should invoke a stub operation against a request whose environment holds a system exception such as COMM_FAILURE with a specific minor code and completion status. It should assert that the same instance, or at least the same class, minor code and status, is thrown, and that no value is returned. It should also confirm that a known user exception still comes through as its specific type, that an unrecognised one still becomes MARSHAL, and that a call with no recorded exception returns the holder value. Running this for more than one operation would catch a missed copy.